When the server answers with a data-centre redirect, the Location URL is reduced to scheme and host, so any explicit port is lost. Requests are then retried against the wrong address. The redirect target should keep its port whenever the URL specifies one.

Today, when the redirect handling in RequestExecutor finds a "Location" header, it builds the new server URL from url.getProtocol() and url.getHost() only. It hands that to a single ConfigFetchListener that the constructor creates and stores in a field. A redirect to a host on a non-default port therefore loses the port, and the config fetch and retried request go to the wrong endpoint. APIErrorMapper has the same scheme-plus-host logic, so I need to fix it there too, or the two places will disagree about the redirect base URL.

I'll append ":" plus the port only when url.getPort() is not -1, which keeps URLs without an explicit port as they are today. Path and query are still dropped on purpose. I'll also drop the shared configFetcher field and create a typed ConfigFetchListener<REQUEST, RESULT> for each redirect. The field was a raw type shared across calls, so it probably could not carry the per-call generics or state cleanly. Tests should check that a Location with an explicit port keeps it, and that one without a port gives no trailing colon.